The parallel-load register built from D flip-flops made of JK ("Register(parallel load, D from JK)") does not work: loading a value and clocking it leaves the Q outputs wrong. With load asserted, each clock edge should store the P inputs on Q, like the other registers.

Inside the per-bit loop, each stage's mux chooses between the parallel input and feedback, with the load line on its input 0. It takes the parallel input from `Circuit16.TERMINALS_OUT[7 - i]` and the flip-flop's own output on its input 3. Then the mux output goes to the flip-flop's input 0, and the circuit's shared terminal `Circuit16.TERMINALS_OUT[0]` goes to its input 3. That terminal is probably the clock from pin 1. If so, the two flip-flop inputs are crossed: the clock drives the data pin and the selected data drives the clock pin. No stage can load correctly. The mux wiring and the output to `15 - i` look right, so I only swap the two flip-flop connections. The mux output goes to input 3, and the shared clock terminal goes to input 0. I leave the flip-flop's pin layout alone, because other circuits probably depend on it.

A test should place this register and wire the clock to A, load to B, P3 to E and Q3 (pin 13) to an LED. With load held at 1, it should check that Q3 follows D across the clock sequence, giving 1, 1, 0. The latches sit inside the muxes' feedback loops, so they start unknown. The test therefore has to switch case analysis on to settle them.